The model classes that map server JSON now declare their fields in PascalCase (Name, Price, ItemArray, Institutionprotocol and so on), in line with the field names the backend sends. The activities still refer to the old camelCase names, so the app no longer compiles. In the COVID detection submission screen, the user's name label, both price totals, the item list and the protocol link all read these fields. The screens need to use the renamed properties so they build again and keep showing the same data as before.

In SubmitCovidDetectionActivity, four places read properties of the model beans. The stored UserInfo supplies name for tv_user_name. The item-check listener sums price over checkedData. The "covid" text link opens institutionprotocol from covidItemInfo. The covidItemInfo observer passes itemArray to the adapter and sums price across dataList. Those properties are now called Name, Price, Institutionprotocol and ItemArray. The old names no longer resolve, so the build fails here and in every other screen that reads UserInfo, CovidVaccineDateBean, hospital org beans or doctor goods beans.

The fix that keeps the beans matching the wire names is to update each reference to the new name without changing any logic. I could add camelCase accessors or serialization annotations on the beans and keep the call sites as they are. But then every bean would expose two naming schemes, and the direction of the rename is toward matching the backend fields directly. So I follow the new names at each use. The same approach is needed in CovidVaccineActivity (Name, ArrangeDate, VaccineNoticeUrl, ArrangeID, OperID), PretestFormActivity, InHospitalManagementActivity (OrgName, OrgID) and RegisteredDoctorDetailsV4Activity (OperID, GoodsType, GoodsArray, Image, FansCount, and the view model's AttentionType LiveData). I still need to search the project for any remaining old names, including Java callers and data-binding layouts, which the compiler may not report in the same way.

The behaviour should stay the same. A null Price still counts as 0.0. An empty Institutionprotocol still does nothing. A null covidItemInfoBean still passes null to setNewData. A test, or a quick manual check, should confirm that the user name shows, the initial total covers every item and updates with the selection, and the protocol link opens once the data has loaded. I also want to confirm that the JSON actually deserializes into the PascalCase fields. Otherwise every field comes back null and the totals show ¥0.0 without any error.